The listener interfaces on CategorizedWebView use callback names with an unexplained "2" suffix, onScrollChanged2 and onPageStarted2. This makes implementers such as ItemDetailFragment harder to read and maintain. The callbacks should have plain, descriptive names that match the WebView events they report. Behaviour must not change.

CategorizedWebView reports two events to its listeners through the suffixed callbacks. The overridden onScrollChanged calls ScrollListener.onScrollChanged2(l, t). The WebViewClient's onPageStarted calls WebViewEventsListener.onPageStarted2(url) after resetting pageLoaded. The reason for the "2" suffix is unclear. It may have been meant to avoid a clash with the framework methods of the same name, but these are separate interfaces, and their signatures differ from View.onScrollChanged and WebViewClient.onPageStarted. So I can drop the suffix in both interface declarations and at both call sites. While I'm in the client, I'll rename its viewCore parameter to view.

A fragment that implements ScrollListener and also extends Fragment gets no accidental override, because Fragment has no onScrollChanged(int, int). ItemDetailFragment needs its two @Override methods renamed to match. Any other implementers also have to follow, and I still need to search the project for them. The compiler will flag any I miss, since the old names will no longer exist. A test only needs to confirm that scrolling and page starts still reach the listener with the same arguments.